The home screen code hard-codes several device protocol numbers in many places. These include the source codes and their command bytes, the main volume ceiling of 39 and the sub volume ceiling of 24, and the 1/0 mute flags. The same numbers appear again in the activity that parses device status and in the profile defaults. Someone reading `mainVolumeMute == 1` or `39 - volume` has to guess what the number means. Changing one copy without the others would put the progress bars, the clamps and the device commands out of step. Every meaning should have one name that all of these places share. Behaviour must stay exactly as it is.

Today HomePageFragment handles a source click by mapping each radio button to a raw source code: 2 for BT, 0 for optical, 1 for DSD, 3 for AUX, and 5 for the main/CH-H input. updateSourceText switches on those same literals to find the button index. The initial currSource is 0x05. The command bytes 0x53, 0x51, 0x52, 0x54 and 0x56 go into sourceCodeList in button order. The volume buttons clamp between 0 and 39 for main and between 0 and 24 for sub. The progress bars get setMax(39) and setMax(24). handleMainSoundVolume and handleSubSoundVolume send 39 minus the UI value and 24 minus the UI value, because the device counts attenuation. Mute state is an int where 1 means sound on and 0 means muted. The mute buttons and notifyMainVolume and notifySubVolume check that int, and so does the icon refresh on resume.

The problem is that these facts are repeated rather than defined. A comment above setMax already warns that the maxima must match the clamps and the offsets. MainActivity repeats 39 and 24 when it turns the reported attenuation back into a UI volume, and it sets the mute flags to 0 or 1. Profile's constructor, initProfile and its coefficient parsing also write 0 and 1 for mute. DelayFragment and ChannelFragment compare channel mute against 0. Nothing ties these copies together.

I plan to put the source codes, the source command bytes and the volume bounds on Profile, since Profile already owns source, mainVolume and subVolume. Mute values get a small MuteStatus holder with MUTE and UN_MUTE, and channel phase gets a Phase holder, because channel mute and phase live on Channel and not only on the profile. One alternative would be fragment-local constants, but MainActivity needs the same 39 and 24, so the values would still be duplicated. A Java enum for mute was another option. I am not using one because the fields are plain ints that are filled straight from device data, as in Profile's `mute[0] == 0 ? ... : ...`. An enum would need conversions at every boundary, and this change is meant to alter no behaviour.

There are a few constraints. updateSourceText uses the source values as switch case labels, so they must be compile-time constants: static final int, initialised with literals. sourceCodeList holds Byte, so the command-byte constants should be typed as byte to avoid casts at every add. MUTE must equal 0 and UN_MUTE must equal 1, and POSITIVE_PHASE must equal 1. Otherwise stored profiles and device parsing change meaning. The main/CH-H source has to keep 0x05 so that a profile source of 0x05 still falls on index 4 in updateSourceText.

Every site that uses these meanings has to change together. In this fragment that means the initial source, the click mapping, the clamps, the progress maxima, the inversion helpers, the mute toggles and the icon refresh. Outside it, the status parsing in MainActivity, Profile's defaults and Channel construction, and the mute and phase checks in DelayFragment and ChannelFragment all need the same treatment. I will also search the project for other uses of these literals, because I may have missed some. The comments that describe "1 means sound on" can stay, since they now read consistently next to the names.

A test should fix the current behaviour. Main UI volume 0 sends 39 and UI 30 sends 9. Sub UI 24 sends 0 and UI 10 sends 14. Clamping at each bound sends nothing on repeated taps. Each source code maps to the expected button index and command byte. Toggling mute sends UI volume 0, which is 39 for main and 24 for sub, and then resends the stored level. It should also check that a reported main volume of 39 or more, or a sub volume of 24 or more, parses as muted with UI volume 0.